The headless session that runs the app under Robolectric and saves screenshots gets three things wrong. Tabbed screens show every page at once with no tab strip, and tapping a tab title does nothing. A screen that is captured while a drawer is still sliding open shows it half-open. When the app asks for a permission, a fragment that made the request never hears the answer, so it cannot carry on or ask again. Screenshots also land in the working directory and clutter the project root. The saved pictures should match what a person sees on the device.

Today the settle step that runs after each action loops until the looper has nothing left to do, sleeping 50 ms between passes, and then reports toasts. Nothing waits on drawing. A drawer that animates its slide can still be moving when the screenshot is taken, because idling the looper does not by itself push frames through. Screenshots go to `screen-NN.png` relative to the working directory. The drawing itself and the file writing are both inside the save method. I will pull the drawing out into a private `screen()` that returns the Bitmap: the top window's decor with its dialogs over it. Saving then becomes compressing that bitmap, and the default path moves under `target/`.

With the drawing split out, the settle step can draw frame by frame. After the existing loop I call `screen()`, advance the main looper by 16 ms, and stop once neither the top activity's decor view nor the top dialog's decor view `isDirty()`. I cap this at 40 frames so a view that never stops invalidating cannot hang the session. The loop also stops early if the stack is empty. Drawing is the point of the loop: until the views are actually drawn, the dirty flag would never clear. A fixed sleep would slow every step, and it would still miss slides that run longer. A caveat is that `topDialog()` may return null, and I handle that case.

For permissions, the current code calls `asker.onRequestPermissionsResult` directly. That reaches the activity but skips the dispatch that routes the result to a fragment by request code, and AndroidX fragments depend on that dispatch. Robolectric's `receiveResult` on the activity shadow delivers the answer the way the system does: an activity result carrying the names and result arrays under the framework's `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. The screen or its fragment can then react, and it may ask again. I still grant the permissions in the application shadow first, so a follow-up check passes. The results array stays all zeros, which is PERMISSION_GRANTED.

Tabs are a shadow problem. Robolectric's legacy TabHost shadow keeps tabs in its own list and builds no strip. I will add a `FrameworkTabHost` shadow, plus a nested one for `TabHost.TabSpec`, each with an empty body. The framework classes then run for real: the strip shows titles, only one page is visible, and taps switch pages. I register both in the `@Config` shadows alongside `HostServices`. The spec needs its own shadow because the framework TabHost reads the spec's fields directly.

Tests should cover a few cases. A tabbed screen shows one page and switches when a title is tapped. A drawer opened just before a screenshot is captured fully open. A fragment requesting a permission receives its callback. A view that animates forever still lets settle finish after the frame cap. Default screenshots appear under `target/`.